The newspaper view's article menu callback implements a listener interface that has moved. The menu callback now belongs under a popup-menu host, and its entry point describes opening a popup menu rather than a generic action. Update the callback so it compiles against that interface and keeps its current behaviour.

ArticleMenuCallback holds a NewspaperView and implements ArticleMenuController.Listener. Its single override, onAction, takes the old Toolbar. Per its own comment, it returns true only when a search flow view exists and the update is queued, and otherwise returns false without posting anything. The listener contract now lives on PopupMenuHost.Listener, and the callback is named onPopupMenu. That matches the onPopupMenu(Toolbar) hook the article details listeners are being renamed to. So this class has to follow: swap the import and the implemented interface, and rename the override while keeping the Toolbar parameter and the boolean return.

I am not adding a bridging method under the old name or an adapter. The old interface is going away, and an @Override on a method that no longer exists would not compile. The method body stays as it is. Anything that constructs this callback or calls it through the old type probably needs a look too. A test should pin down both outcomes. When a search flow view exists, onPopupMenu should return true and queue the update on the main thread. When none exists, it should return false and post nothing.